The room member adapters, RecordListAdapter and RoomGroupAdapter, still extend the in-house app.adapter.BaseAdapter wrapper. They should extend the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter directly. Record and room-group lists must keep binding and displaying exactly as they do today.

RecordListAdapter extends app.adapter.BaseAdapter<RecordEntity, BaseViewHolder> and passes layoutResId and data straight through. Its only override is convert(holder, item), which sets the highlight colour and status visibility. RoomGroupAdapter has the same shape. The wrapper only earns its place if it adds behaviour these adapters rely on. They reach for nothing beyond convert and the library's BaseViewHolder, so I switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter with the same type arguments and constructor arguments. The convert bodies stay the same.

The main risk is that BaseAdapter overrides something in the library class, such as default item animation, empty views, click handling or a diff setup. If it does, these lists would quietly change behaviour. I still need to check BaseAdapter's body and every caller that touches these adapters for wrapper-only methods. The other adapters that extend BaseAdapter probably move the same way, and after that the wrapper can possibly go. A quick test should bind a selected and an unselected RecordEntity and check colour and status visibility. It should also bind the main room in RoomGroupAdapter and check the fixed label.